CardUpdateRs exposes its raw token-unique-references accessors through RawArrayAdapter, a type from the separate com.codec.json.core.model package. Its neighbouring accessor for the same field already uses ArrayAdapter. Callers should get and pass the same ArrayAdapter type so they deal with one array wrapper instead of two.

Right now rawTokenUniqueReferences() builds a RawArrayAdapter over the delegate with key 1489858883. That is the same key the accessor just above it hands to an ArrayAdapter. The setter also takes a RawArrayAdapter. If the argument is null it passes null to PageIndex.invoke, and otherwise it calls toJsonArray. The only thing that brings com.codec.json.core.model into this class is that one import, so the class is tied to a second adapter hierarchy for no clear gain. I will switch the getter's return type and construction to ArrayAdapter, switch the setter parameter to ArrayAdapter, and drop the import.

The null branch and the toJsonArray call stay the same. ArrayAdapter still needs a check that it really offers toJsonArray with a compatible result. Any callers that pass in or receive a RawArrayAdapter will stop compiling and need updating. Tests should pin three things: the getter returns an ArrayAdapter bound to the same key, setting null still writes null, and a value written through the setter reads back the same way.